Across the SDK's activities, views fetched with findViewById are still cast explicitly to WebView, EditText, ImageView and similar types. The compiler and lint now flag these casts as redundant. The code should compile cleanly without that noise while behaving exactly as it does today.

In HWFBActivity.onCreate, the ml_hwfb_webview id is resolved through getResources().getIdentifier, and the result of findViewById is cast to WebView before being stored in this.webView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE warns about it. Dropping the cast leaves the bytecode effectively the same: a checked cast to the target type is still inserted, so a wrong view type would still fail at runtime in the same way.

This only works if the project compiles against SDK 26 or later, which is probably already true but worth confirming. I'm making the same cleanup in KFActivity, NetMessageActivity, CustomerServiceActivity, RealNameActivity and SplashActivity. In SplashActivity, the cast on root.getChildAt(0) has to stay, because getChildAt is not generic. No new test is needed. A build without the redundant-cast warnings, plus a smoke check that the web views still load, is enough.